Response-event handlers across the app switch on bare integers 2 and 3 to tell a finished request from a failed one. Readers have to guess what those numbers mean, and the handlers can drift from the status codes the HTTP layer actually emits. They should use the shared named statuses instead.

In the training-plan catalogue fragment, onResponseEvent checks for event type RANDOM_FLAG + 972 and switches on event.status. Status 2 parses event.data into TrainingPlanCatalogueItemBean items when event.success is true. Status 3 shows the request_failed toast. Other fragments and activities follow the same pattern, including MenuActivity, ChangePasswordActivity and SearchExternalActivity. The numbers only make sense with the HTTP layer open alongside. I plan to replace them with ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError and import ConfigUrl from the http.prop package. I still need to confirm that those constants equal 2 and 3 and are compile-time constants, because Java switch case labels require that.

Behaviour stays identical: the same branches run for the same status values, and unmatched statuses still fall through silently. I'm leaving the existing comments and branch bodies alone. Every handler with literal cases needs the same treatment, not just this one. There's little to test beyond compiling and checking that a success event still populates the list and an error event still shows the toast.